The base64 decoding loop in this tag class is hard to follow. The counter names, iRet and _iRet, say nothing about which one walks the input and which one fills the output. A four-slot array named result1 is built from three always-zero variables, and a temporary, result0, exists only to be copied once. Anyone checking the padding or bounds logic first has to work out what each name means. I want the method rewritten so its names and locals show what it does, with the decoded output exactly the same for every input.

Today the method returns null for inputs shorter than 4 characters. Otherwise it sizes the int result array from the length and the trailing '=' characters, byte 61. The loop then decodes four input characters at a time into result1 and packs them into up to three output values. It stops when fewer than four characters remain, when the output is full, or when '=' appears in the third or fourth position of a group. The problem is only the naming. byte1, byte2 and byte3 are set to 0 and used only to fill the initial contents of result1, and every slot is overwritten before it is read. result0 is a single-use temporary. iRet is really the input position and _iRet the output position.

I'll rename iRet to inIndex, _iRet to outIndex and result1 to sextets, because each slot holds a 6-bit value from decode. sextets becomes a plain new int[4], since its starting contents never matter. The first output value is assigned directly, with no temporary, and the three unused byte locals go away. I'm deliberately not restructuring the control flow, the length and padding checks, or the bit arithmetic, including the masks on the second and third outputs. The aim is a rename with identical behaviour, and changing the logic at the same time would make any difference hard to attribute. The explanatory comments stay where they are.

Nothing outside this method should need to change, because the signature and return value stay the same. A test should pin the current output before and after. It should cover an input of fewer than 4 characters returning null, a multiple-of-4 input with no padding, one ending in a single '=', and one ending in "==", where 12 characters give 7 values. It should also cover a longer multi-group input, to check that inIndex and outIndex advance in step across groups.